When several local messages are sent together, the final text and colour are applied to the wrong chat row. They land on the last appended message rather than the echo. The echo should receive its final text and colour however many messages are appended.

Right now `index_to_place_at` is `list.size + mSendLocal.size - 1`. That is the position of the last item once everything in `mSendLocal` is appended. The comment calls it "the index the echo will occupy", which only holds when there is exactly one pending item. The later `updateMessageAt(index_to_place_at)` call sets the final text and colour. With one pending send, the echo and the last item are the same row, so it works. With more than one, the update hits the tail of the batch instead of the echo, which is the first appended row at `list.size`.

I'll keep `index_to_place_at` as it is, because it is still passed to `appendSideMessages`. I'll fix its comment to say it is the last appended index. For the update, I'll subtract `mSendLocal.size - 1`, which lands on `list.size`. I still need to check how `appendSideMessages` uses that index. I also need to check what happens when `mSendLocal` is empty, because the update would then target `list.size`, one past the end. A test should pin that with 10 chat items and several pending sends, the update targets index 10, and that a single send still targets 10.